The FAQ remote models annotate their fields with an unclear JsonName annotation, but the rest of the FAQ model package already uses Gson's SerializedName. The wire keys need to map through the same annotation consistently. Otherwise fields like faq_id and element_list probably don't bind during parsing.

FaqChildElementRo marks type, value, action and resolution with @JsonName from an unclear unnamed package. A neighbouring model in the same package already imports com.google.gson.annotations.SerializedName, which suggests Gson is what parses these responses. If that holds, Gson never reads JsonName, and it falls back to the Kotlin property names. For this class the names happen to match the keys. FaqChildRo is different: faqId and elements would miss faq_id and element_list. The FaqChildElementType enum constants would also not match "text" and "image".

I am switching the annotation to SerializedName with the same key strings rather than renaming properties to match the JSON. That keeps the Kotlin names idiomatic. FaqChildRo, the enum and its doc comment need the same change. The other file now imports FaqRo from unnamed, and that dependency still needs a look. A test should parse a sample payload and check that faq_id, element_list and both enum values bind. It should also cover nullable action and resolution, and check what an unlisted type value turns into.